The speed-racer game screen has a set of reliability bugs. Page alerts in the embedded web view leave the page's script waiting. Background music can fail if playback starts before the track is ready. Distances show a comma on some locales. A ring with no notify characteristic leaves a spinner up and nothing else happens. The Bluetooth prompt can appear twice. Upload and start-game failures give the user no feedback or retry. Final ranks and exception flags can point at the wrong players. The ring worker thread outlives the screen. The screen should behave predictably in all of these cases.

I start with the small, contained issues. `onJsAlert` returns true, so WebView shows no dialog, but `result` is never confirmed, so the page's `alert()` call probably never returns. Confirming it before returning fixes that. The meter text uses `String.format("%.2f", …)` with the default locale, so on many locales it becomes "1,23". Passing `Locale.US` gives the point the comment already promises. In `onConnectSuccess`, when the notify characteristic is missing, the code only logs. The device stays connected and the progress dialog stays up. I disconnect the device if it is non-null, dismiss the dialog and call `showFailDialog()`, which matches how other connect failures look to the user.

Music comes next. `mediaStartPlay` checks only `isPlaying()`, so a call before `onPrepared` can hit `start()` in the wrong state. I add an `isMediaPrepared` flag that `onPrepared` sets. `mediaStartPlay` then requires it. To avoid losing an early start request, `onPrepared` starts playback itself when `loadRoot` is already GONE. I am inferring that a GONE `loadRoot` means the screen has reached the point where music should play. Calling start twice is harmless because of the `isPlaying` guard.

For permissions, `onPermissionsGranted` calls `checkGpsIsOpen()` first. According to the comment I am writing, that call already prompts for Bluetooth when location is on. The later branch then prompts again. I limit the second prompt to the case where location is off, using `GpsUtil.isOPenGps`. The first grant still only sets `hasPermission`.

The game-start block posts to `ringDataHandler`, which is probably backed by `ringDataHandlerThread`. The delayed runnables iterate `speedList`, call the ring operator and show `MyToast`, so they touch UI and shared state off the main thread. Moving to the main looper would change what else runs on that handler. Instead, I wrap the 10-second outer body and the nested 150 ms and 300 ms bodies in `runOnUiThread` and keep the delays. In teardown, clearing callbacks was not enough, because the thread itself stayed alive. I call `quitSafely()` on it when it is non-null.

For network feedback, `overHttpData`'s `onError` logs and drops the data. I show the non-cancelable no-network dialog, whose OK button calls `overHttpData` again with the same arguments and whose cancel button just dismisses it. I skip the dialog when `isFinishing()`. The start-game `onError` was empty, so it now logs and shows a "开始游戏失败" toast. `gameRecordIdHashMap` stays untouched on failure.

Ranking needs three fixes. `Arrays.sort(integers)` ran unconditionally, even when `awardsLists` had not been sorted (the `isAllNumOne` path), so ranks no longer lined up by index. I sort only when `!isAllNumOne`. In the conflict check, `(meter1 - meter2) / meter1` becomes 0/0 when both meters are zero. With floating-point values NaN fails `<= 0.05`, so an equal pair counts as a conflict, and with integers it would throw. An explicit `meter1 == meter2` short-circuit handles that. Exception marking matched by equal attention average, which flagged every player sharing that value. Matching by reference marks only the offending entry. Tests should cover these cases:
- two players with equal zero meters are treated as a soft conflict;
- two players with the same average and only one flagged;
- the all-ones path keeps the rank order;
- a non-US-locale meter string;
- `mediaStartPlay` before prepare does not throw and plays after prepare.